When one activity's fully qualified class name is a prefix of another's (for example `MainActivity` and `MainActivityDetail`), destroying the first activity also dismisses and evicts the cached dialog ad controllers of the second. Cache keys that join class name and position id can also collide. Cached popup ads should belong only to their own activity.

Today `popWindowLoaders` is keyed by the activity's class name concatenated directly with `positionId`. When an activity is destroyed, the observer walks the map and removes every entry whose key `startsWith(className)`, calling `dismissDialogAd` on each. Because there is no boundary between class name and position id, a class named `com.x.Main` matches keys belonging to `com.x.MainDetail`, so that other activity's ads get torn down. The plain concatenation is also ambiguous: different class and position pairs can yield the same string.

I'll put a separator, "#", between class name and position id in the key used for lookup, for storing, and for the prefix check during cleanup (`className + "#"`). A class name probably can't contain "#", so the prefix match then lines up exactly with one activity's entries. The lookup and store keys must change together, or lookups will miss cached controllers. A test should register controllers for two activities whose names share a prefix, destroy the shorter-named one, and check that only its entries are dismissed and removed.